The wheel selection dialog can crash with an index-out-of-bounds error when the wheel's current position falls past the end of the data list. Calling setDataList with the list the dialog already holds empties it instead of keeping the items. The selection callback should only report valid items, and passing the same list back should leave it intact.

When the user confirms, the handler reads wheelView.getCurrentItem() and calls onItemSelect with currDataList.get(itemId). The guard only checks that itemId is non-negative and that the list is non-empty. A stale wheel position larger than the current list passes that check and then throws. Bounding itemId against currDataList.size() instead covers both the empty and the short-list cases in a single comparison. The existing comment already says nothing is reported for a null or empty list, so that behaviour is kept.

setDataList has a related problem. If currDataList is already set, it clears it and then calls addAll(dataList). When a caller hands back the same reference, clear() empties that shared list first, so addAll adds nothing and the data is lost. Skipping the copy when the references are identical fixes this without touching the normal replacement path.

Tests should cover three things: a wheel index equal to or beyond the list size reports nothing, a valid index still reports the matching item, and calling setDataList twice with one list keeps its contents.